DC-17 and DC-17M power cells drain wrongly. While the player uses any item, even blocking with a sword, every hotbar slot holding one of these blasters drains the cell, and the DC-17M branch also stops the use. Two blasters in the hotbar drain twice as fast. Every cell in the inventory drains at once instead of one at a time. When a cell is spent, an item is simply removed from the inventory and the spent stack is not reset. The wanted behaviour: only the blaster in the held slot, while it is in use, drains the first cell once per tick. When that cell is spent, one is taken from its own stack, and the rest of that stack starts full.

In the update method the loop runs over hotbar slots 0 to 8. For each slot it checks only that the player is using something and that the slot holds a DC17 or DC17M. So each matching slot drains this stack once per tick, by 1 for the DC17 and by 2 for the DC17M, and the DC17M branch also calls func_71034_by. Nothing ties the drain to the item actually in use or to the slot the stack sits in. Every DC17Ammo stack runs this update, so every cell drains in parallel. At damage 100 the code calls func_146026_a. That takes one DC17Ammo from wherever the inventory finds it first, which need not be this stack, and this stack keeps its damage.

I'll narrow the condition in two ways. First, the loop index must equal the held slot, field_70461_c. Second, par4 must be the slot of the first DC17Ammo stack in the inventory. For that I'll add a small static helper that scans field_70462_a for the first stack of a given item and returns -1 if there is none. I'm keeping the loop and not rewriting it, so the change to the existing structure stays small. When a cell is spent, I'll decrement this stack's field_77994_a, clear the slot through func_70299_a(par4, null) once it reaches zero, and reset the damage to 0. That way the remaining cells in the stack start full.

The same fault is probably in the sibling ammo classes. DC15XAmmo and B34Ammo should reuse the helper, and zammo needs at least the held-slot check. I'll make the helper package-visible static so they can call it. Their own spent-cell handling still needs a look.

The tests should pin down three things. First, a stack of two DC17 cells at limit 100 loses one cell and comes back to damage 0. Second, blocking with another item while a DC17, DC17M, DC15X, gatling or B34 sits in the hotbar neither stops the block nor drains a cell. Third, with two guns in the hotbar and two cell stacks, one tick moves the first cell from 50 to 51 and leaves the second at 0.